The dynamic form screen no longer compiles against the current shared code. Subway stations now have their own item model rather than being passed around as generic select values, and the helper that builds the list of years for the year picker returns a list instead of an array. The screen still expects the old shapes. It needs to be brought back in line so that the subway selection flow and the year picker keep working.

In DynamicActivity, onSubwayItemsReceived and openSubwayActivity still take a List<SelectItem.Value>, and openSubwayActivity hands that list to SubwayActivity.open along with this.items and false. The subway data now arrives as SubwayItem objects, probably from the loader and the subway screen's open signature. So I need to change both parameter types to List<SubwayItem> and import the model from the presentation.model package. I don't want to map the subway items back into SelectItem.Value, because that would throw away whatever subway-specific data the new model carries and could fail at the open call. The method bodies themselves stay the same. The first just hides the full-screen loader, and the second just forwards the list. I still need to check that the Rx subscription wiring these methods compiles with the new element type.

In showYearPicker, StringUtils.getYears now returns a List<String>, so the local variable becomes List<String>. The bounds logic doesn't change: a missing min defaults to 1L, and a missing max defaults to the current calendar year. I need to check how years is used further down in the YearPickerBuilder setup, since any array indexing or length use there has to become get and size, or be converted with toArray. A test should confirm that the default bounds produce a list running from the min to the current year. It should also confirm that picking a subway still opens SubwayActivity with the received items.